The migration workers each hard-code the retry limit as a bare 5 in their try-count checks. That makes the limit easy to miss and easy to change in one worker but not the others. The limit should be defined once and shared by every migration worker.

In FontankaMigrationWorker, migrationStorage.incrementNumberOfTriesAndGet() is compared against a literal 5 in two places. One is the branch where the result r is false. The other is onErrorReturn. When the count exceeds 5, isMigrated is set to true. Either way the worker returns Result.success(), so WorkManager never retries on its own. WeltelorMigrationWorker and NgsMigrationWorker repeat the same check with the same literal. I want the shared limit to live on MigrationStorage as TRIES_THRESHOLD, since that class already owns the counter. Every worker then compares against MigrationStorage.TRIES_THRESHOLD. I am not adding a helper, so each worker keeps its own increment-and-mark code.

The constant has to stay at 5 and the comparison has to stay strictly greater-than. That keeps behaviour the same: the sixth failing run marks the migration done, and the earlier ones leave it for a later run. A test should check that five failures leave isMigrated false and a sixth sets it true, through both the false-result path and the error path.